The local test ad server answers every request right away, so a slow ad server cannot be simulated. A test needs to check what happens when a VMAP or VAST fetch takes longer than the configured load timeout. For that, the server must be able to answer chosen paths only after a set delay.

Today VastServer records each request and answers at once: the path's document with 200, or 404 if there is none. The scheduler now turns a fetch that outlives vastLoadTimeout into a timeout Err rather than a thrown exception. To reach that branch in a test, a response has to arrive after the timeout. A fake AdClient could also produce the late response, but the real HTTP path through HttpDataSources is what I want covered. So I will keep a per-path delay map next to documents and sleep in the handler before building the response.

The sleep goes after the request is recorded, so a test can still see that the fetch was made even when the client gives up first. The delay is looked up by path without the query, the same key documents uses. Paths with no entry sleep 0, so existing tests keep their behaviour. A new test should set a delay longer than the timeout and assert that an AdError is reported, not a crash.